The VIP purchase screen (VipActivity) is hard to read and maintain. Its billing, RxJava and network code works through opaque short-named types and single-letter calls, so nobody can tell at a glance which object is the billing client, a purchase, product details or an observable, or what each call does. Other screens such as MyCardActivity and the Firebase messaging service are getting the same cleanup. The goods list, purchase acknowledge/consume, product query and price display should all behave exactly as they do today, but be written against the real library APIs with readable names.

Today VipActivity keeps its billing client as a u00, the pending purchase as a ys4 and product details as an oq4. It calls things like client.c(), purchase.b() and details.h. The goods list is fetched through ApiClient.instance.getService().getGoodsList(), wrapped with ObservableUtils.apply, and scheduled through la5, uh2 and a c12 wrapper. Event-bus subscriptions are built from z33 observers and the timer from a y33 observer, with v48.c as the error consumer. None of these names say what they are. Each one has to be matched to a method on the billing library or RxJava by reading how it is used, and that is what makes this screen costly to touch.

I will type everything against the real classes. BillingClient is built through newBuilder, setListener and enablePendingPurchases, then started with startConnection and ended with endConnection in onDestroy. Purchase uses getProducts, getPurchaseToken, getPurchaseState and isAcknowledged. ConsumeParams and AcknowledgePurchaseParams are built through their builders. QueryProductDetailsParams with its Product builder goes to queryProductDetailsAsync. ProductDetails with its one-time and subscription offer accessors replaces the field reads in the three price helpers.

On the Rx side, the request is subscribed on Schedulers.io(), unsubscribed on the same scheduler, observed on AndroidSchedulers.mainThread() and subscribed with the presenter observer. The lambda-style subscriptions become LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The 3-second delay becomes Observable.timer. The goods request itself goes through HmacEngine.getClient().createApiProxy().listSubscribeGoods(), the same route MyCardActivity and the messaging service are moving to. The Lottie listener is added with addAnimatorListener instead of reaching into the view's internal fields.

I could keep the short names and only add comments, but the other screens are switching to the real types in the same pass. Mixing both styles would leave the billing code in two dialects.

A few spots need care.

- **The ObservableUtils.apply wrapper.** The goods request no longer passes through it. That wrapper was probably a plain pass-through, but I need to confirm it added no retry or error mapping.
- **The builder's extra listener.** The old builder also stored a BillingListener(10) in its a field. The new builder does not set it, so I should check that nothing relied on it.
- **The acknowledged default.** The acknowledge check used optBoolean("acknowledged", true), which treats a missing flag as already acknowledged. isAcknowledged should give the same result for real purchases.
- **A null token.** A null purchase token still hits the "Purchase token must be set" failure, now through Check.throwIllegalArgument, as in MyCardActivity.
- **The helper names.** getOfferToken actually returns the currency code and getProductId returns the formatted price. Mapping them to the real getters makes this plain; it deserves a follow-up look, but behaviour here stays the same.

The same rename runs through MyCardActivity and the Firebase messaging service, whose onNewToken and onMessageReceived overrides get their real names. Anything else that still refers to ys4, oq4 or u00 has to be updated together with this screen, or it will no longer compile against the new field types.

Tests should pin down the following:

- getPriceMicros, getProductId and getOfferToken return the one-time offer values for "inapp" and the first pricing phase of the first offer for "subs".
getProductId and getOfferToken return an empty string when there are no offers.
- acknowledgePurchase only calls the client for a purchased, unacknowledged purchase.
- consumePurchase and acknowledgePurchase throw on a null token without calling the client.
- onDestroy ends the connection and clears the field.